The block registry and material constants are referred to by opaque placeholder names such as `Material.material31` and `Blocks.block1`. This makes portal-like blocks like `DoorBlock2` hard to read and review, because nobody can tell from the code that a frame collapses into air or that the block is made of portal material. Code across the project should use the meaningful names users already know, such as `Blocks.AIR` and `Material.PORTAL`. Behaviour must not change. The neighbour lookups that step two blocks away should use the position API's named multi-step helpers.

`DoorBlock2` passes `Material.material31` to its `BreakableBlock` constructor. In its neighbour-update logic it builds a `BlackjackHand` along `Axis.X`. If the hand is valid but `blockCount` is below `height * width`, or if the hand is invalid, it replaces itself with `Blocks.block1.getDefaultState()`. It does the same again later, after the second scan. In its edge-detection code, when `flag == 0`, it looks two blocks out in each horizontal direction through `pos.west(2)`, `pos.east(2)`, `pos.north(2)` and `pos.south(2)`. Nothing in the logic is wrong. The problem is that the names hide the intent.

From the context, `block1` is the "nothing here" block. That matches how other classes use it: `FlintAndSteelItem` checks for `Material.material01` before placing fire, and `PowerSpreadBlock` clears water to `block1`. So `block1` maps to `Blocks.AIR`. The frame behaviour points to `material31` being portal material, so it maps to `Material.PORTAL`. For the offsets, the position type has, or is getting, distinct `westBy`/`eastBy`/`northBy`/`southBy` methods for multi-block steps. Using them removes the overloaded single-argument form and makes the distance explicit. I should check that each one steps by exactly the given count in the same direction as the old call.

I rename at the call sites instead of adding local aliases or wrapper constants. The same mapping runs through every user of these registries: `WireBlock`, `DungeonFeature`, `PowerSpreadBlock` and `FlintAndSteelItem` all switch to `AIR`, `STONE`, `WATER`, `LAVA` and similar names. A local alias would just keep the confusion going. This has to land together with the registry and `Material` renames, or nothing compiles. The other classes also pick up `Direction.opposite()` and `Axis`, so the direction and axis types are moving at the same time.

The risk is a wrong mapping, which would silently change which block gets placed. A test should place and then break a frame so the hand becomes incomplete, and assert that the door block turns into air. It should also cover the invalid-hand case. A second test should check the edge flags for a two-wide run against a three-wide run of the block, in each of the four directions, under `flag == 0`. That pins down the two-step offsets.